Several test classes each carry their own copy of the reflective trick for firing a SwipeRefreshLayout's refresh listener, and the copies have drifted: some show the spinner first, some don't. The cash account test should simulate a pull the same way the other tests do.

Right now the cash account refresh test grabs the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. It never sets the layout to refreshing first, so it is not a faithful pull gesture. Then it asserts that swipe.isRefreshing() is false afterwards, which passes trivially if the spinner was never on. PracticeTest and OnlineTeachingTest each define a private pull helper with the same reflection. Only the OnlineTeachingTest one calls setRefreshing(true) first.

I'll move one pull into the shared ServerTest base as a protected static method that sets refreshing and then invokes the listener. This test will call it and drop its inline reflection and the Field import. I prefer the base class over a copied private helper so every test has the same pull. With setRefreshing(true) in place, the final isRefreshing assertion checks that the activity really clears the spinner after reloading. The other helpers go away, and BooksAndSearchTest can use the shared pull too.